Fetching promotions crashes with a NullPointerException when no root model has been stored yet, for example before the root document has ever been loaded. In that case the promotions fetch should quietly return no response instead of failing the whole unit of work.

Inside PromotionsRepository, the anonymous StandardUnitOfWork's getApiResponse calls rootModelDao.load().getPromotionsLink() directly. It already covers a missing link: a null link means null comes back and no request is made. But it assumes load() always returns a RootModel. When nothing has been cached yet, load() probably returns null, and the chained call throws before the link check is ever reached.

I'll load the RootModel into a local first and treat a null model exactly like a null link. That reuses the existing "no request, null response" path, so callers see nothing new. Throwing a clearer exception would be the other choice, but the link case already returns null quietly, so that would be inconsistent. I need to import RootModel and update the comment. Tests should pin down three cases. With no stored root model, no call goes to api.getPromotions and the result is null. With a root model that has no promotions link, the same holds. With a link present, the request goes to link.href.